Moloco ad adapters each fire a bid's billing notice url through a different reporting helper, and each helper has its own method name and lives in its own package. This is inconsistent and hard to maintain. Every adapter should notify burls through one shared reporter that behaves the same everywhere.

The Moloco banner adapter imports ReportUtils from the tracking package and calls reportBurl(lurl, 1000) inside a Runnable once the bid wins and getBurl is not empty. The S2S interstitial adapter calls q1.ReportUtils.requestUrl. The native banner adapter calls BidReporter.ReportUtils.sendUrl. Another native adapter imports report.ReportUtils. So the same "hit the burl with a timeout" step has several homes. I want one com.jh.utils.ReportUtils.reportUrl(url, timeoutMs). It sets both connect and read timeouts, reads the response code, disconnects, and logs any failure rather than throwing. The simplest fix is to point every adapter at it. Keeping several helpers would leave the same behaviour split across them.

In this adapter that means swapping the import and renaming the call. The empty-url guard and the 1000 ms timeout stay as they are. The call still runs inside the existing Runnable. Whether that Runnable runs off the main thread still needs a look, because the new helper blocks on the network. The other Moloco adapters that are not yet migrated still need checking, and so does whether the old helpers can then go. A test should confirm that a non-empty burl is requested once with the given timeout, and that a failing url is logged and never crashes the adapter.